The purchases callbacks are typed against opaque interfaces such as `l_2` with a method `g`, and `ProductFetcher.onSuccess` is a plain `Object` that needs a cast before use. The callbacks should use Kotlin's standard function types, so that they are readable and type-checked and work directly with Kotlin code.

Today `DelayedTask` implements `l_2`. Its `g` casts `fetcher.onSuccess`, which `ProductFetcher` declares as `Object`, back to `l_2` and calls `g` with the purchases. The cast exists only because the field is untyped. Once `ProductFetcher` declares `onSuccess` as `Function1`, `DelayedTask` can implement `Function1` and forward through `invoke` with no cast. The constructor and the `fetcher` field stay as they are. I could have kept the `l_2` name and only typed the field, but then the project would still depend on the unclear `u4`/`v4`/`h4` types. So I am replacing them across the project: `ErrorDispatcher`, `OfferingsFetcher`, `SequenceMapper`, `ConsumableHelper`, `PurchasesContinuation`, and the tests.

Every caller of `.g(` on these callbacks has to move to `.invoke(`. Values returned as `v_2.a` become `Unit.INSTANCE`. I still need to check any remaining files that construct `ProductFetcher` with an `h_2` error handler. A test should confirm that `DelayedTask.invoke` passes the exact purchases object to the success callback and returns that callback's result unchanged.